Returning to content after an error breaks when the fragment passes a content view that is still attached to the fragment's root. That view should simply be shown again in its current parent, and the error view should be detached. Screens that recover from a failed load rely on this.

Today the state test only covers the no-argument showContent() after an error: the error view ends up with no parent. The path where a caller hands back a specific content view, here the text1 view already inside the root, is not covered. My guess is that the view-taking showContent path treats the argument as a fresh view. It probably tries to add it to the container, which fails or reparents a view that already has a parent, and it may leave the error view attached. I still need to read that code to confirm.

The fix is to check whether the given view already sits in the root. If it does, keep it where it is and make it visible. In both cases, remove the error view from its parent. Detaching and re-adding the view would be simpler, but it would lose the view's position and layout params, so I would rather keep it in place. The test should show an error, call showContent with that view, and then assert that the view's parent is the same root object as before and that the error view's parent is null.